FindImports and FindJar leave each jar they scan open after the search finishes, so the JVM keeps piling up open handles on those files. I want jars closed once they have been scanned, and I want the tests to check that no scanned jar is still held open.

FindImports and FindJar each open a jarFile, walk its entries and then move on without closing it. The handle stays open until garbage collection gets to it, if ever. The fix in those classes is to close jarFile once the entry walk is done, with an IOException there only logged. To prove it, the tests need a way to ask which files the process currently holds open. The test helper class, TestHome, is the natural home for that, so I'm adding a static openFiles() there.

It lists /proc/self/fd and resolves each entry with readSymbolicLink. A descriptor can close between the directory listing and the readlink, so an IOException on a single entry just skips that entry. The directory stream goes in try-with-resources so the helper doesn't leak a descriptor of its own. This only works where /proc exists, which is probably acceptable for these tests. FindImportsTest and FindJarTest then assert that the scanned jar's path is not among the open files.